Several procedure classes carry unclear names, such as EtercopierWorkerentitigajugeosseulddaeProcedure, that don't say which trigger runs them. Rename them to readable names that state their event (entity dies, food eaten, tick, projectile flying), so callers, tests and warning logs are easy to follow.

Today the etercopier worker's death handler puts the world (field_70170_p) into a dependency map under "world" and passes it to EtercopierWorkerentitigajugeosseulddaeProcedure.executeProcedure. That name is unclear, and the procedure's warning messages repeat it whenever a dependency is missing. I'm renaming the class to EtercopierWorkerEntityDiesProcedure, which matches the trigger it already serves. The same goes for its siblings: DreamingSlimeBig's death procedure, ShadeInfectedBeef's food-eaten procedure, LifeArmor's chestplate tick, the grenade bullet's in-flight procedure and the LungOfWarmthUnactivated update tick. For each one, the import and the call site change along with the class.

Behaviour stays the same. The dependency keys and the null checks are untouched, and only the procedure name inside the warn text changes. Other callers and tests, such as ArmourTest and FoodsTest, need their references updated, and any remaining references probably still need a search to catch them. Tests should keep checking that calling a procedure with an empty map only warns and does not throw, under the new names.